A training guide video only plays when its YouTube link ends with the video id. Links that carry more query parameters after the id, such as a start time or playlist, load the wrong video or none. The correct id should be used for these links.

Right now trainingVideo takes the last "/" segment of videoUrl and, if that segment contains "=", keeps only what follows the last "=". For a plain "watch?v=abc123" this gives "abc123". A link like "watch?v=abc123&t=30" gives "30", because the trailing parameter has the last "=". I'll take the text after "v=" and cut it at the first "&". A segment with no "=", such as a short link, still falls through as the last path part. The nearby comment says the rule matches trainingGuidesMenu, so that menu's parsing probably needs the same fix. I still need to check it.

In HomeTrainingRulesTest, guideVideoScriptAndEmptyJson still expects "abc123" for the plain watch URL, and that stays true under the new rule. The inline comment there says "after the last =" and now describes the wrong rule, so I'll reword it to "after v=". That case only pins the simple URL. A test with a trailing "&" parameter would pin the actual fix, and is probably worth adding.